The view action that shows an error on the document upload screen or the payrolls pager has a name that says nothing about its purpose. It should carry a name that describes what it does, so readers of presenters such as the payrolls pager path can follow the code.

In this file, the payrolls pager branch of HowInStaffWorksPresenterExternalSyntheticLambda1 casts the presenter to PayrollsPagerPresenter and the object to Throwable. It then runs UploadDocumentPresenterExternalSyntheticLambda7(throwable, 1) against the view, if there is one. That class's doc comment says it shows an error on the view: classId 0 means the document upload screen, and any other value means the payrolls pager. Its name gives no hint of that. I am renaming the class to UploadDocumentPresenterErrorViewAction, which states its role as a MvpBasePresenter.ViewAction that displays an error.

This is purely a rename, so the behaviour in this file stays the same. The same throwable and classId 1 are passed, the same run method is referenced, and the null-safe call on view is unchanged. Only the import and the constructor call change here. Every other place that constructs the old class, probably the upload document presenter itself, needs its call updated too, or the build fails. A compile of the whole project is the real check. A test could pin down that the payrolls pager branch still shows the error on its view when a view is attached.